The profile row view holder decides whether to color phone and mail values using ImageUtils.BasicInfo. That is an image utility enum with no real tie to profile rows. The row types now belong to the shared profile adapter, so the holder should key off those types. Phone and mail highlighting should behave the same as today.

Right now ProfileSectionViewHolder.bind takes a title, a content string and an ImageUtils.BasicInfo. It gives the content the color_4 highlight only when the type is PHONE or MAIL and the content is neither empty nor the dash placeholder. The adapter that creates these holders is being moved into the adapter package as the open class ProfileAdapter, with its own ItemType enum (NONE, PHONE, MAIL, PREFECTURES). The rows it stores carry ItemType, not BasicInfo, so the holder's signature no longer lines up with the data it receives.

I'll switch the import to adapter.ProfileAdapter and change the bind parameter and the two comparisons to ProfileAdapter.ItemType.PHONE and MAIL. The highlight rule itself stays the same. The binding code in ProfileAdapter still needs a look, to make sure it passes the row's type straight through. Any other bind caller also needs a look, because a caller still passing a BasicInfo would stop compiling. A test should check three cases: phone and mail rows with real content get color_4, rows that are empty or show the dash don't, and NONE rows are never highlighted.